PlayerActivity still passes raw integers to Android APIs: a bare 1024 for the fullscreen window flag and mask, and a bare 17 for text gravity on the two live-stream labels (Makkah and Madina). Comments have to explain what each number means, and the code is hard to read and easy to get wrong when edited. Please make these calls say what they mean, with no change to how the player screen looks or behaves.

In onCreate, PlayerActivity calls getWindow().setFlags(1024, 1024), and a comment says 1024 is FLAG_FULLSCREEN used as both flag and mask. Further down, tv1 and tv2 (the "Mekke Canlı"/"Makkah Live" and "Medine Canlı"/"Madina Live" labels) each call setGravity(17). Only tv1's call has a comment saying that 17 is CENTER_VERTICAL | CENTER_HORIZONTAL. The values are right, but a reader has to decode them, and tv2 has no note at all.

I'll switch to the framework constants: WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, and Gravity.CENTER for both labels. Gravity is already imported. WindowManager isn't, so I need to add android.view.WindowManager to the imports. Once the names say what the numbers mean, the explanatory comments can go. I'm using Gravity.CENTER and not writing out CENTER_VERTICAL | CENTER_HORIZONTAL, because it is the same value and a single name is clearer. The same cleanup is going on elsewhere in the project, for example the HUD overlay's window type, focus flag and gravity, and the layout-param sizes in other screens. This file only needs these three spots.

This is meant to produce no change in behavior, so the resolved values have to be identical: FLAG_FULLSCREEN is 1024 and Gravity.CENTER is 17. I'll leave the surrounding code alone, including the font-loading try blocks and the locale text choice. There is no logic to unit-test here. The check is that the file compiles with the new import, and that on a device the player still opens fullscreen with both labels centered as before.